The date-time base classes still depend on our own local temporal package and its support base class, which duplicate what the threeten backport already provides. The rest of the app, such as the promotions request that stamps the current local time, is moving onto the org.threeten.bp types. These classes need to follow, so that there is one set of temporal fields, units, queries and accessors rather than two that can drift apart. Query answers must not change. A zoned date-time still reports its zone, offset, ISO chronology, nano precision, local date and local time.

DateTimeComparable is the abstract base that only ZonedDateTime extends. Its query method casts this to ZonedDateTime. Zone-id and zone queries return the stored zone. The chronology query returns IsoChronology.INSTANCE, precision returns ChronoUnit.NANOS, offset returns the stored offset, local date is rebuilt through LocalDate.ofEpochDay from the date's epoch day, and local time returns the stored time. Anything else goes to super.query. Today all of this is built on support.AbstractTemporalAccessor and on the local temporal package, where the queries are compared against constants such as TemporalQueries.ZONE_ID.

I am moving the base class to org.threeten.bp.jdk8.DefaultInterfaceTemporalAccessor. The imports switch to org.threeten.bp.temporal, and DateTemporal, OffsetTemporal and AbstractChronology get the same treatment. The backport's TemporalQueries exposes its queries through static accessors: zoneId(), zone(), chronology(), precision(), offset(), localDate() and localTime(). So each constant comparison becomes a call. The code compares with ==, which only holds if those accessors return the same object on every call. That is probably true, since they hand back shared instances, but it is worth confirming. Otherwise every branch would quietly fall through to super.query. The other option, an equals check, would hide a mismatch instead of exposing it, so I keep the identity checks. The fall-through to super.query now goes to the backport's default handling. It should be checked for queries this class does not answer, and for any of those the backport treats differently from the old support class.

Nothing else in the branches changes. The same casts to ZonedDateTime and the same fields are returned. A test should build a ZonedDateTime and ask each of the seven queries, expecting the zone, the offset, ISO, NANOS, the matching LocalDate and the stored time. It should also check that AbstractChronology.from on that value still yields IsoChronology. The rest of the project has to stop importing the old temporal package once every caller has moved.